BeanParse.buildXML needs a test showing it keeps non-ASCII text such as Chinese in the XML it produces. Airfare flight-shop responses and EMD exchange requests can carry Chinese office names or passenger surnames, and a regression that garbled these characters would go unnoticed today.

Today the flight-shop test only round-trips duration values through AvailJourneyOption encode and decode. Nothing checks that BeanParse.buildXML writes non-ASCII characters intact. If the serializer or a reader somewhere falls back to a platform default charset, Chinese text could come out as question marks or mojibake, and no test would catch it.

I'll read the sample TSK_AirfareFlightShopRS.xml from src/test/resources/replies/shop, decoding it explicitly as UTF-8 so the input doesn't depend on the JVM default. I'll parse it with BeanParse.getResponseObject, set the first PricedTrips office to a Chinese string, and assert that the built XML contains that string as an Office element. The check should stay a plain substring match rather than a full comparison, so formatting differences don't break it. That needs an assertTrue import. The EMD exchange test gets a matching check on a Chinese passenger surname, so request building is covered as well as response building.